Chunked debug logging is reached through the LogUtil object in many places across the app. The request is for callers to use it as a plain top-level function from the utils package, so call sites are shorter and consistent. Every log call site should be moved over, with logging behaviour unchanged.

In this loader, the quantity-change listener on LineServiceAdapter logs "计算入参2" under the tag "debug_d_tag" through LogUtil.logChunk and then calls activity.calculatePrice(). The same LogUtil.logChunk call with the same tag is repeated in the error consumers, ShareToolkit, MoYuAPP, the WebView client in TouristRouteDetailsActivity, and other places. That makes it worth having one top-level logChunk in com.pelsalio.moyu.utils for all callers, rather than keeping the object-qualified form or adding per-file aliases.

Here I swap the LogUtil import for the logChunk import and drop the qualifier. Message, tag and the order relative to calculatePrice stay the same. I probably also need to check whether LogUtil is still used anywhere. If it isn't, it can go, but only once every caller compiles against the new function. Some files, such as HorizontalFooterView, ShareToolkit, PermissionRequestHandler, TouristRouteDetailsActivity and MoYuAPP, also need their old LogUtil import looked at. A test should confirm that a quantity change still logs with "debug_d_tag" and still recalculates the price.